The community search user screen no longer builds against the shared code it calls. Several helper and model APIs it relies on now use different parameter names. These are the result-handling helpers for paginated lists and follow actions, the follow-request builder and call, and the activity-tracking model submitted after a follow. This fragment still passes arguments under the old names. It should compile again against the current signatures, with no change in behavior. The list should still reset and page as before, follow and unfollow should still toggle, and follows should still be reported for tracking.

Today the fragment calls its shared helpers with named arguments. It passes `onDataEmpty` to `handleResultLoadMore` and `onError` to `handleResultMoreData`. It builds `MamboModel` with `verbType`, `displayName` and `userId`, builds `FollowUserRequest` with `followType`, and hands it to `clickFollowUser` as `followUserRequest`. Those names no longer line up with the declarations, so the fix is to rename each argument at its call site. The values and lambdas stay the same. `onDataEmpty` becomes `onResetData` and still calls `resetItems()`. `onError` becomes `onHandleError` and still returns false, so the default error path keeps running. On the model the names become `verb`, `memberUserName` and `memberId`. On the request they become `request` and `type`, while `userId` and `position` keep their names.

I could switch to positional arguments so the names stop mattering. I'd rather not, because the parameter order on these helpers and models still needs a look, and named arguments protect against silently swapping two strings such as the display name and the user ID. I'll keep named arguments and just match the new names. Beyond these call sites nothing needs to move. The logic around them stays as it is: the `position as Int` cast, the `isFollowing` check made after `changeStatusFollow`, and the null-context guard.

The compiler catches most of this, but the renames carry meaning I can't fully check from here. For instance, I still need to confirm that `onResetData` fires where `onDataEmpty` did, and not on every first page or refresh. A test or manual check should pin down a few things. An empty search result still clears the adapter. A failed follow still falls through to default error handling. A successful follow submits a `MamboModel` whose member name and ID come from the item at that position. Unfollow still sends the UNFOLLOW type for the right user.